MyDetailViewFactory no longer compiles. The my-profile contract now names its view MyDetailContract.MyDetailView instead of View, but the factory still refers to the old name. The profile screen's view binding should build again, with the same non-null guarantee as before.

Today MyDetailViewFactory is declared as Factory<MyDetailContract.View>, and both get() and proxyGetView return that type. proxyGetView reads MyDetailModule.getView() and passes the result through Preconditions.checkNotNull, which throws with "Cannot return null from a non-@Nullable @Provides method" when the view is null. The contract interface is now MyDetailView, so every reference to View breaks. I only retarget the type, in the generic parameter, in both return types and in the class Javadoc. I keep the null check and the fresh module.getView() on each call exactly as they are. A type alias or a leftover View sub-interface would keep the ambiguous name alive, so I don't add one.

MyDetailModule.getView() probably needs to return MyDetailView now. The same goes for every presenter or component that injects the view, and I still need to check those. The draft-list factory also changes type and calls module.provideView(). I am not renaming getView() here. A test should check two things. First, get() returns the module's MyDetailView instance. Second, a null from getView() throws with that message.